Harpies and giants are each registered through their own registration class, while the lineage tiers also cover the harpy and giant ids. That leaves two places claiming the same entity types, and the attribute setup has to stay in step with both. Harpies and giants should be owned by the lineage registration alone. Their attributes should be set there too, and their natural spawning should be configurable like other mobs.

Right now the entity-type bootstrap in NightmareEntityTypes calls GiantEntityRegistration.register and HarpyEntityRegistration.register. Separately, NightmareEntityAttributes puts attributes for GIANT, ANCIENT_GIANT, DIVINE_GIANT, HARPY, HARPY_QUEEN, SPIRIT_BIRD and DIVINE_BIRD, each from its own class's createAttributes builder. LineageEntityRegistration is already registered in the same bootstrap list, and its tiers include the harpy and giant ids. If both paths stay, the same ids are probably registered twice, which Forge deferred registers would reject. So I drop the two standalone register calls and leave a short comment next to LineageEntityRegistration.register saying it replaces them.

On the attribute side, I replace the seven giant and harpy puts with a single LineageEntityRegistration.attributes(event) call. The ogre block stays untouched. That method still needs to put every tier that the old lines covered, and it should keep using each tier's own builder. The existing comment in the attributes file says each tier reads its own class's builder. I also add spawn toggles and weights to SpawnConfig for harpies and giants, plus mystic foxes and angels.

Other references to GiantEntityRegistration and HarpyEntityRegistration still need a look: renderers, spawn eggs and spawn placements. Any remaining ones should move to the lineage holders, or those classes should go. A test should check that each harpy and giant id registers exactly once and that every one of them has attributes.